The voucher entry view for ticket selection does not compile. Its field, constructor parameters and method signatures refer to the button-state type, the entry-state data type, its change listener, and the voucher-result and user-control callbacks by names joined with `$`. No type by any of those names exists, so the build breaks. The view should refer to these types as members of the view model interface or its implementation, the same way the rest of the voucher entry code does. The progress display and saving and restoring entry state must keep working as they do now.

Right now `TicketVoucherEntryViewImpl` holds a `buttonState` field typed `TicketVoucherEntryViewModel$VoucherEntryButtonState`. Its constructor takes a `TicketVoucherEntryViewModelImpl$VoucherResultListener`, a `TicketVoucherEntryViewModelImpl$UserControlManager` and a state-data-changed listener, all under `$`-joined names. `restoreVoucherEntryState`, `getVoucherEntryStateData`, `showProgress` and `hideProgress` use the same naming. `showProgress` builds a button state from the scan and increment buttons' visibility, and `hideProgress` puts `CameraButtonVisibility` back only when the state it receives is not null.

The cause is that `$` is a legal character in a Java identifier, so `TicketVoucherEntryViewModel$VoucherEntryButtonState` is read as one top-level class name. It is not read as a type nested inside `TicketVoucherEntryViewModel`, and no such top-level class exists. I am giving `TicketVoucherEntryViewModel` real nested types, `VoucherEntryStateData` with its inner `VoucherEntryStateDataChangedListener`, and `VoucherEntryButtonState`. The `TicketVoucherEntryView` interface and the view model implementation move to dotted names at the same time. The view has to follow, so every reference becomes `TicketVoucherEntryViewModel.VoucherEntryButtonState`, `TicketVoucherEntryViewModel.VoucherEntryStateData`, `TicketVoucherEntryViewModelImpl.VoucherResultListener` and so on.

I could declare top-level classes that really carry the `$` names, but `$` in a source name is confusing and invites clashes with nested-class names, so I won't. I could also import the nested types and use their simple names. Writing them qualified matches how `TicketVoucherEntryView` now names them, and it shows which type owns each one. That matters here because some belong to the interface and some to the implementation.

None of this should change behaviour. `showProgress` still records both visibilities before disabling inputs. `hideProgress` still ignores a null state, so the inputs stay disabled in that case. `restoreVoucherEntryState` and `getVoucherEntryStateData` still delegate to the bound view model. The `CameraButtonVisibility` field name on the button state stays as it is. I still need to check that `TicketVoucherEntryViewModelImpl` declares `VoucherResultListener`, `UserControlManager`, `InputFieldManager` and `ProgressListener` as nested interfaces. If it doesn't, the dotted names here will fail in the same way.

A test should first confirm the module compiles. Beyond that, calling `showProgress` with the scan button visible should return a state holding the prior visibilities. Passing that state to `hideProgress` should restore them, and passing null should leave the buttons untouched. A round trip of the entry state through `saveToBundle` and `restoreFromBundle` should keep barcode, PIN, errors and focus flags. A null bundle should give an empty state.